SetupOptionActivity and several other screens and adapters still wrap findViewById results in explicit casts, even though the compiler can infer the view type. Some places also use unclear names like customTabLayout1, textView1 or single-letter listener parameters. This is noise that lint flags and that makes the code harder to read. The wanted outcome is cleaner code that does exactly what it does now, with no change to any screen or behaviour.

In SetupOptionActivity, the tab setup inflates custom_tab twice, once for the new-experiment tab and once for the gallery tab. The second copy is held in customTabLayout1 and textView1, and both TextView lookups use a redundant (TextView) cast. Since findViewById is generic, the assignment target already fixes the type, so I can drop that cast. I keep the (LinearLayout) cast on the inflate call, because inflate returns a plain View and removing that cast would not compile. I rename the gallery variables to galleryTabLayout and galleryTextView so the two blocks read by purpose, not by a numeric suffix. I could fold the two blocks into one helper method, but I leave that out so this stays a pure cleanup. The only thing at risk is a wrong target type. The IDs and layouts stay the same, so a cast failure would have shown up before.

The same treatment applies to the other files. The casts go from the view holders in BasicPupilAdapter and SpeedPupilAdapter, from StatisticActivity's tab layout, view pager, button and dialog views, and from TutorialActivity's checkbox. In StatisticActivity, the onPageSelected position check (hide on index 4) must keep the same comparison after the parameters are renamed to position, positionOffset, positionOffsetPixels and state. No new tests are needed. Building the project and doing a quick manual pass over both tabs and the improve button is enough to show nothing changed.